Several classes import RxJava and Stream types under alias names such as IoSchedulers, MainSchedulers, DisposableBag, StreamProvider and ReportStream instead of their real names. This makes the code harder to read and search, and it is inconsistent with the rest of the project. These imports should use the plain library names, with no change in behaviour.

In CompanySearchPresenter, the search filter builds an Observable over a copy of companies. It filters with matchesSearch, collects the matches with toList, subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those two names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The aliases hide which library the schedulers come from, so anyone grepping for AndroidSchedulers.mainThread misses this file. I am dropping the "as" clauses and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. Nothing else about the pipeline changes: the filtering, the disposal of searchDisposable, onFilterResult and printStackTrace all stay as they are.

The same aliases show up in MeldaLixFragment, ViewHandler, VehicleListener and FilterItem, along with DisposableBag for CompositeDisposable and StreamProvider or ReportStream for annimon's Stream. Each of those files needs the same treatment so the project ends up consistent. Removing an alias can cause a name clash if a file already imports another Schedulers or Stream. I still need to check each touched file for that, probably with a compile. A behaviour test is not really needed because the resolved classes are the same. A successful build, plus a search confirming no alias names remain, pins this down.